When a user creates a post with a video attachment, the screen freezes while the selected video is copied into app storage. The loading dialog is dismissed before the copy even starts, so the user sees an unresponsive screen with no feedback, and large videos risk an "app not responding" prompt. The copy should happen without blocking the UI, and the loading dialog should stay visible until the file is ready and the upload takes over with its notification. The resulting post, the fallback to the "global" topic and the error toasts should stay the same.

In the video branch of `CreatePostFragment`, the code calls `hideProgressDialog()` first. It then builds a timestamped `.mp4` file name and wraps `copyUriToFile(fileName, uri)` in `runBlocking`. This runs on the caller's thread, which here is the main thread, so the whole UI stalls for as long as the copy takes. The comment above it even names `uploadPostFile`, which does not match the call beneath it. After the copy, the code reads the file back with `openFileInput`, builds the attachment and launches the real upload in `App.appScope` on `Dispatchers.IO` with a `CoroutineExceptionHandler`.

The cause is simply `runBlocking` on the main thread. The dialog order makes it worse, because the dialog disappears before the long wait rather than after it. I want to keep the existing sequencing guarantee: the copy must finish before `openFileInput` looks for the file by name. The cheapest way to keep that is to put the copy and everything after it into one coroutine. Because `copyUriToFile` suspends, the rest of the block naturally waits for it without holding the thread.

I launch that coroutine in `App.appScope`, the same scope the upload already uses, and not in a fragment-bound scope. The existing comment makes clear that the upload should outlive the screen, and I don't want leaving the screen mid-copy to silently drop the post. I'm relying on `App.appScope` defaulting to the main dispatcher, so that `hideProgressDialog`, the toasts and `popFragmentIfStopped` still run on the main thread. I'm also relying on `copyUriToFile` moving its I/O off the main thread internally. Both are probably true, but I'll confirm them before relying on the new comment's wording. I then move `hideProgressDialog()` to just after the copy, so the blocking dialog covers the wait and is dismissed right before the upload notification takes over. The topic fallback, the empty-content toast, analytics tracking and the nested upload launch with its handler keep their current behaviour. They just sit one level deeper.

Edge cases follow from the work no longer being synchronous. By the time the copy finishes, the fragment may have been stopped or detached. `context?.openFileInput` then yields null and the `context?.let` toast is skipped. `popFragmentIfStopped` already exists for a stopped screen. However, the fragment's `getString` in the empty-content branch needs a look, since it may not behave well on a detached fragment. Exceptions thrown by `copyUriToFile` used to propagate to the caller through `runBlocking`. Now they land in the outer launch, which has no handler, so I need to check what `App.appScope` does with an uncaught failure there.

Nothing outside this function should need to change. The `runBlocking` import becomes unused and goes away, and the stale comments get rewritten to describe the new flow. The `launch` import is already present.

A test should pin down four things. The main thread is not blocked while the copy runs. The progress dialog stays shown during the copy and is hidden once it completes. `openFileInput` finds the file under the same generated name. Exactly one upload is launched with the expected topic, including the "global" fallback for a null or empty `topicName`. It should also cover an empty copied file producing the toast and no upload, and a missing file producing the toast, with no crash when the fragment has gone away mid-copy.